On the real-time transcript detail screen, a user can export the saved text but nothing checks that a correction made there is saved properly. If the user types over words inside one sentence, only that sentence should change when it is saved. The other sentences must stay as they were, or the stored transcript gets corrupted.

The existing test `detailScreenExportsTheSavedTextAsTxt` builds a `RealTimeTransBean` made of two sentences, "今天开会。" and "讨论预算。". It then opens the detail screen and only checks that the exported .txt holds "今天开会。讨论预算。". Nothing covers the edit path. In that path the flat text in `tvContent` has to be mapped back onto the sentence entries that are kept in the bean's text result. The risk is that an edit in the first sentence spills into the second, or that the sentences get merged into one entry. I will extend the same test and rename it `detailScreenExportsTheSavedTextAsTxtAndSavesAnEdit`. That way it reuses the record that is already set up and does not need a second fixture.

The test taps `tv_navigation_bar_right` to enter edit mode. It replaces the first two characters with "明天" and runs the clock for 400 ms to get past the screen's repeat-click guard. Then it taps the same button again to save and waits 500 ms. It reloads the record through `DBRealTimeTransUtils.getRealTimeTranBeanById` and checks that the stored JSON has one "sentences" entry reading "明天开会。" and another still reading "讨论预算。". This pins down that the edit stays inside its own sentence. If the screen does not do this yet, the save logic will need a look.